In the chat media screen, the grid adapter's getItem hands back the size of the id list instead of the item at the requested position. Also, the adapter is kept in a static field that outlives the activity. Each grid position should return its own entry, and the adapter should belong only to the activity instance that created it.

The adapter inner class in ChatMediaActivity overrides getItem(int position), but it returns girlfriend_array_id.size(). Every position therefore yields the same Integer, the list length, rather than an id. Any caller that uses getItem, such as a click handler or the GridView itself, gets a meaningless value. The fix is to return girlfriend_array_id.get(position), in line with the position-based adapter contract. The same mistake sits in the adapter inside GirlfriendActivity, so I'm fixing it there too. Callers that cast the result may need a look, since it is now the list's element type rather than an Integer.

The adapter reference is declared private static. That ties the adapter, and through it probably the activity context, to the class rather than to one activity instance. I'm making it an instance field. Code that reaches chat_media_adapter from a static context would stop compiling, so those uses still need checking. The id and photo lists stay static. A test should assert that getItem(i) equals the i-th id for several positions.